When an ebXML message metadata document is read from a stream, the sequence number it carries comes back as -1, as if none had been set. A document written with a sequence number should round-trip with that value intact. Separately, a Receipt whose RefToMessageId is empty or blank should be refused, just as a missing one is.

The field `sequenceNum` is declared with an initializer of -1. My likely explanation for the lost value is that the stream-reading constructor hands off to the superclass, which probably triggers parsing, including `parseEbxmlMetadata`, before this subclass's field initializers run. Java then applies `= -1` after the parsed value has been stored, wiping it out. I still need to confirm that call order in the superclass. Other fields with initializers could have the same problem, so they need a look too.

Instead of reordering the superclass, I drop the initializer. I set -1 in the no-arg constructor, next to `setProtocol`, and again at the top of `parseEbxmlMetadata`. That way a parsed document without a sequence number still reports -1, and parsing sets the value after the reset. A test should write a document with sequence number 3 and status "Continue", read it back, and assert 3. While I'm here, the Receipt check tests only `refToMessageId == null`, but the error message demands a non-empty string. Using `StringUtil.isNullEmptyOrBlank` makes the check match the message.